When the follow-up accident screen is destroyed and recreated by the system, for example after a rotation or after the process is restored, it loses the accident it was opened with. Every lookup keyed on the accident's reference then silently does nothing. The screen should keep its accident through recreation.

Right now newInstance assigns the accident straight onto the fragment's `accident` property. The framework only restores a fragment's arguments bundle when it recreates it, not arbitrary fields, so a rebuilt FollowUpAccidentFragment comes back with `accident` null. The doc comment already warns that a null accident or referenceEvenement turns the lookups into no-ops, and that is exactly what happens after recreation. I will put the accident into the arguments bundle under an "accident" key and read it back in onCreate. That key is the only link between the two places, so it must stay identical in both. I'm relying on Accident being Serializable, which I still need to confirm; Parcelable would be faster, but that would mean changing the model. The cast should be safe (`as? Accident`) so a missing or null value leaves `accident` null rather than crashing.

The property stays a public var. Any caller that sets it directly after construction probably still needs a look, because onCreate would overwrite that value with whatever is in the arguments. I'll update the doc comment to say where the value comes from. A test should recreate the fragment and check that `accident` and its referenceEvenement survive.